The class that watches the device's network connectivity is called AppPreferencesStore, which misleads anyone reading constructors, injections or tests into thinking it stores preferences. Rename it so the name says it tracks internet reachability and connection events, and update every use to match.

Today the network package exposes a class named AppPreferencesStore. Its doc comment says it follows the default network through ConnectivityCallback, and the class holds the ConnectivityManager and publishes internetFlow, snapshotFlow and connection-state events. Nothing in it deals with preferences. The name is simply wrong, and it spreads. MvAgentGenerationViewModel takes it as a parameter called networkMonitor, JalderelApplication injects it as networkService, and the Koin definitions, ApplicationSettingsServiceProvider and the Robolectric tests all name the misleading type.

I'm going with a plain rename to NetworkMonitor. That matches what the view model parameter already calls it. A wrapper or an alias would leave the confusing name alive. Renaming means touching every reference. That includes the import and constructor type in this view model, all three Koin sites, the provider's Function0 type, the casts in ConnectivityCallback, and the tests. The local variable appPreferencesStoreDef and the provider's class name still carry the old wording, so they probably deserve a look, though they are not required for this change. Behaviour does not change, so no new test is needed. MvAgentGenerationTest and MvAgentActivityTest should still compile and pass against the new name. The Koin graph should also still resolve the type for the view model at definition 9.